The Wi-Fi trigger switch listener still imports PreferenceUtils from a package the rest of the UI no longer uses. It also gets the hosting activity through an unclear single-letter method, fragment.j(). It should follow the same conventions as the neighbouring trigger and history screens so the options screen builds and reads consistently.

WifiTriggerCheckedListener imports PreferenceUtils from common.prefs. The sibling fragments, such as HistoryFragment, BossConnectionFragment and TriggerOptionsFragment, now import it from app.util. The listener also fetches the activity with fragment.j(), a short name whose meaning is unclear. It uses that activity for the permission checks, which it runs only on Android M or later. TriggerOptionsFragment now extends androidx Fragment, so the plain getActivity() is the clear call and is what the GPS switch listener uses.

The fix is narrow: repoint the import to app.util.PreferenceUtils and replace j() with getActivity(). The permission list, the version guard and the request flow stay as they are. I still need to check that app.util.PreferenceUtils offers the same put and get methods this listener calls.

getActivity() can return null if the fragment is detached. The old call probably behaved the same way, so the null risk is not new. A test should toggle the switch on M and later and confirm that permissions are requested against the hosting activity and that the preference is still stored.